When an auto-scrolling pager sits inside a RecyclerView with fromRecycleView set, its queued scroll messages keep running while it is detached from the window. Scrolling should stop when the view leaves the window and start again when it comes back, so off-screen recycled pagers do not keep cycling.

Right now onDetachedFromWindow clears the MSG_SCROLL_TO_NEXT and MSG_SCROLL_START messages from mHandler only when fromRecycleView is false. With the flag set, the handler keeps posting scroll steps for a pager that is off screen or sitting in the recycler's pool. The guard was probably there so that scrolling would not be left stopped after a recycled view is reattached. There is no attach hook to restart it, so keeping the messages alive was the only way to resume.

I'd rather always clear both messages on detach and override onAttachedToWindow. On attach, it calls startAutoScroll(true) when fromRecycleView is set and an adapter exists. The adapter check avoids scrolling an empty pager on first attach. Without the flag, behaviour after detach is unchanged. I still need to check that startAutoScroll(true) does not post a second loop if a caller also starts scrolling after binding.

A test should check three things. After detach, no scroll messages are pending. After reattach, scrolling resumes only when fromRecycleView is set and an adapter exists. A pager without the flag does not restart on attach.